Every screen that opens the post detail screen builds its Intent with hand-typed extra keys such as "posts_data_key", "start_index", "loading_type", "category" and "query". The shop screen is opened the same way with a literal "shop_url". A typo or rename in any one caller breaks navigation silently, because the receiver just reads a missing extra. The archive screen is one of these callers. It should use keys defined once, by the detail screen itself, so that senders and receiver cannot drift apart. Behaviour must stay the same. While touching the archive adapter, the vague row variable name should become readable.

Right now the archive screen's item-click handler stores the list under a data key in the model. It then starts ContentDetailActivity with three extras written as bare strings: "posts_data_key", "start_index" and "loading_type", with LOADING_TYPE_NONE as the last value. The same literals are repeated in MainActivity, BaseActivity, CategoryActivity and SearchResultsActivity, plus "category" in CategoryActivity and "query" in SearchResultsActivity. The "shop_url" literal is repeated in BaseActivity, MainActivity and SearchResultsActivity for ShopActivity. Nothing ties these strings to what the receiving activity reads, so one misspelling would only show up as a detail screen that opens at the wrong index or loads nothing.

I want the key names declared once as public constants on the receiving activities, next to the LOADING_TYPE_* constants that ContentDetailActivity already exposes. Every caller then refers to those names. A shared keys class or an intent-builder helper on ContentDetailActivity are alternatives. But the code already reaches into ContentDetailActivity for the loading-type values, so constants on the same class fit the existing pattern with the least churn. The constant values must be exactly the old strings. The receiving activities probably read these extras with the same literals today, and those reads still need a look so they switch to the constants too.

In the archive adapter's getView, the row is held in a variable called obj. I'll rename it to content, which matches what it is and what the other adapters are being changed to. That includes the comment about the date format. This is purely a rename. The title, favorite state, share-button visibility, thumbnail load and yyyy-MM-dd to "EEE, MMMM d, yyyy" upper-cased date stay exactly as they are.

Along with this file, ContentDetailActivity needs the key constants (posts data key, start index, loading type, category, query), and ShopActivity needs the shop-URL one. The other callers switch over in the same pass. A test should pin down that tapping an archive row starts ContentDetailActivity with the data key, the clicked position and LOADING_TYPE_NONE under the keys the detail screen actually reads. A second check should confirm the constant values equal the previous literals, so any saved or external intents keep working.